DirectionMessage reads its text and type through unclear single-letter accessors on the core object and a cryptic converter class. Sibling network-analysis classes are moving to descriptive core getters and the shared value converter. DirectionMessage should follow the same pattern so it stays readable and consistent.

Right now DirectionMessage has no cache fields, so every getter goes straight to the wrapped CoreDirectionMessage. getText returns mCoreDirectionMessage.b(), and getType passes mCoreDirectionMessage.c() through d.a from an internal package with an unclear name. From the code alone there is no way to tell what b or c mean. VoiceGuidance has the same shape and is being updated to call getText and getType on its core object, with ValueConverter.convert for the type. The barrier and Stop classes are moving from EnumConverter to ValueConverter.

I'll make the same switch here. getText becomes mCoreDirectionMessage.getText(). getType becomes ValueConverter.convert(mCoreDirectionMessage.getType()), and the old d import is replaced with ValueConverter. Behaviour should stay the same. Two things still need a look: that the core class exposes these named accessors, and that ValueConverter has a convert overload returning DirectionMessageType. A test should check that each core message type maps to the expected DirectionMessageType and that the text is returned unchanged.